The state holder that this dispatcher and many Compose lambdas read and write goes by an opaque name, `v46`. Every cast, local and constructor parameter that holds a state cell (pending tab, search visibility, camera permission, block reason and others) uses that name, so none of them says it is a mutable state value. This makes the dispatch cases hard to review. The type should have a descriptive name that is used the same way everywhere it appears, including neighbouring handlers and lambdas. Behaviour must not change.

Each branch of `ActionDispatcher17` unpacks what it reads from `first`, `second` and `third` with casts. Whenever one of them is a state cell, the code casts it to `v46` and then calls `getValue()` or `setValue(...)` on it or hands it to another object. Examples are the pending tab that is cleared before switching, `searchVisible` in the conversation case, `cameraGranted` and `errorMessage` in case 16, and `shareFacts` in the nested fact map. The fixed case-20 constructor also takes a `v46 state`. Nothing about the type's meaning can be read from the name. A reader has to infer from the calls that it is a readable and writable observable value.

There is no logic defect here, only a naming one, and it is spread across files. The same `v46` appears in `PointerHandler2`, `ComposeSceneLambda`, `TitleSlot`, `ScreenContentLambda2` and probably more. Renaming it in this dispatcher alone would break compilation wherever the others construct it or cast into it. `PointerHandler2` case 1, for example, builds `new ActionDispatcher17(trackingListener, (Bitmap) obj3, null, (v46) obj2)`, and its default branch passes a `v46` into `StateActionHandler`. So I am renaming the type itself to `MutableState` and updating every reference in the same pass. Adding a wrapper or a type alias is not an option, because Java has no aliases and a wrapper would change the identity of the values that get passed around.

Several locals are declared as `ValueProvider3` but initialised with a `(v46)` cast, such as `selectionState` in case 3 and `selectedRegion` in the region-map case. I keep the declared type `ValueProvider3` and change only the cast target. That means the renamed type must still be assignable to `ValueProvider3`, which holds as long as I rename the class and leave its supertypes alone. Those locals only call `getValue()`, so narrowing them gains nothing and would make this change larger.

Overload resolution is the part that needs care. `ActionDispatcher17` has several four-argument constructors that differ only in static parameter types. The case-20 one is `(k67, Bitmap, TapTarget, v46)`, and another takes `(…, ArrayList, ui6, int)`. `TitleSlot`'s comment says outright that overload resolution on static argument types decides which field each value lands in. A pure rename keeps the same class under a new name, so every call site resolves to the same constructor as before, provided each cast at a call site is renamed too. A call site left casting to a type that no longer exists fails to compile, which I want. The risk is a type that still exists but is different, and I need to check that no other class already uses the chosen name in these packages.

Beyond the files listed here, I still need to look at every other reference to `v46` in the project. That includes imports, `RegistrationCallback` and `LifecycleObserverAdapter`, which receive these cells, `StateActionHandler`'s constructor, and any factory that creates the cells. The Javadoc comments on constructors talk about "state" in general terms and can stay as they are.

Since behaviour must not change, the test to pin down is that each dispatch case still reads and writes the same cell. Case 16 should still set `cameraGranted` from `checkSelfPermission` on every run. The pending-tab case should still clear the tab before switching, so it is consumed once. `PointerHandler2` case 1 should still build the case-20 dispatcher with the bitmap in `second`, which shows the constructor choice survived. A full compile of the module is the main check, because any leftover reference fails there.